The exception helper and the session classes call null checks, equality helpers and a base class through short, unclear names such as `l_2.f`, `l_2.a`, `a_2` and the method `a`. That makes the code hard to read and review. They should refer to the real Kotlin runtime types and methods by name, with behaviour unchanged.

`AndroidThrowableSuppressor` extends `a_2` and overrides `a(cause, exception)`. It checks both arguments for null through `l_2.f`. When `isSdkAtLeast(19)` holds it calls `cause.addSuppressed(exception)`; otherwise it calls `super.a`. None of these names says what it does. The base class is really `PlatformImplementations`, the method is `addSuppressed`, and `l_2.f` is `Intrinsics.checkNotNullParameter`.

The override needs care. If I rename the import but keep the method named `a`, the `@Override` no longer matches anything and compilation fails. So I rename the method and the `super` call together.

The same helper class appears across the session code. `ProcessDetails`, `SessionDetails`, `SessionEvent`, `SessionData` and `ProcessDetailsProvider` all need their `sf.l_2.f` and `sf.l_2.a` calls switched to `checkNotNullParameter` and `areEqual`. `SessionEvent` also has a comment that mentions `l_2.a`, which I update so it stays accurate.

Behaviour should not move. A test should pin that:
- a null argument still throws;
- at SDK 19 and above the exception ends up attached as suppressed;
- below SDK 19 the call goes to the parent implementation.